Across the boat and projectile entity classes, several methods still carry throwaway local names like f, d0, i and j, plus redundant casts the compiler already infers. The damage, velocity and colour code is hard to read, and it is easy to misread the meaning of each value. I want these locals renamed after what they hold and the needless casts dropped, with no change in game behaviour.

In AbstractBoatWithHealth the hurt handler copies the incoming amount p_219823_ into a local f. It subtracts that from health only when f is positive and the source is not ignored by m_6673_. The velocity override multiplies all three components by a float f of 0.96. The fall-damage path casts the result of the f_285638_ map/orElse chain to BlockState before passing it to GameEvent.Context.m_223719_. That cast is probably redundant, since map/orElse on the position should already yield the type that orElse receives. I'll rename f to damage in the hurt path and to velocityScale in the velocity override. I'll also drop the BlockState cast there, so the checks, the subtraction and the 0.96 factor stay exactly as they are.

The same cleanup runs through sibling classes. Cannon gets a damage local and loses its (double) casts on double literals. CannonballEntity's d0 becomes spread. IronBullet's RGB split uses red/green/blue with color and particleCount, and its getColor loses the Integer cast. GrapplingHookRenderer loses its ItemSupplier cast. Each rename has to cover every use in its scope, which the compiler will catch. Where a cast is removed, the expression must still resolve to the same overload, so I should confirm each file compiles. Because nothing here changes behaviour, existing tests are the real check. A focused test could still assert that a positive hit lowers boat health by exactly the amount given. It could also assert that a zero-damage hit leaves health unchanged, and that set velocity is scaled by 0.96.